The shared backend test base has no easy way to drive screens the way a user does: filling in text fields, tapping buttons and waiting for the next screen to open. New account tests (login, password reset) need this to check real flows against the stub backend without repeating boilerplate.

BackendTest currently offers text reading and `started`, which returns the class name of the next started activity only if one is already queued. Login and password reset hit the stub backend and finish asynchronously, so an immediate `started` check would probably return null. I'll add `waitForStart`, which polls `getNextStartedActivity` through the existing `waitFor` helper and returns the whole Intent, so tests can check the component or extras. The polled intent is kept in a one-element array because the lambda needs somewhere to store it.

I'll also add `type`, which calls setText on a TextView by id, and `click`, which calls performClick and then idles the main looper so that synchronous toasts and validation run before the assertions. `started` will take a plain `Activity` once the import is in. The AccountTest flows should cover validation toasts, server error toasts and the MainActivity start after a successful login.